The scroll listeners that keep the category tabs in step with the style and template lists in this activity are written against RecyclerView.q, overriding methods named a and b. Those names are unclear, and they do not match RecyclerView's public scroll-listener API. Against the standard library they probably fail to compile or never get called, so the tabs stop following the lists. The listeners should use the documented scroll-listener callbacks, with the same tab-sync behaviour as today. Several other screens need the same treatment.

The activity registers two anonymous listeners: one on styleRecycler and one on templateRecycler. Each subclasses RecyclerView.q. Its a(recyclerView, newState) clears a flag (isUserScrolling or templateScrolling) when newState is 0 and sets it otherwise. Its b(recyclerView, dx, dy) reads the first and last visible positions from the layout manager through V0 and W0, but only while the flag is set, and uses them to pick the tab. The comments already say the intent: 0 stands for SCROLL_STATE_IDLE, and any other state counts as user scrolling.

The trouble is the names the code depends on. RecyclerView's public API is OnScrollListener, with onScrollStateChanged and onScrolled. With @Override on a and b, the code either fails to build against the standard library or describes callbacks nobody calls. I will switch the base class and rename the two overrides, and leave the bodies alone, so the flag logic and tab mapping stay exactly as they are. I could swap the literal 0 for RecyclerView.SCROLL_STATE_IDLE, as the drip screen does, but that is a separate cleanup. The layout manager calls V0 and W0 and the TabLayout.g callbacks use the same kind of unclear naming, and they still need a look. The same rename is needed in the other activities and fragments with matching listeners, so they all stay consistent.

A test should check three things. A state change to idle clears the flag. Dragging or settling sets it. onScrolled changes the selected tab only while the flag is set, so tab-driven moves do not loop back into the list.